Several helper classes used by MainActivity have names like MainActivity$1, MainActivity$20, MainActivity$27 and MainActivity$SaveImageTask$2. These say nothing about what each class does and read like compiler-generated inner classes, which makes the activity hard to follow and maintain. Give each helper a descriptive name that matches its role, such as the sticker menu click handler, suit ordering, suit selection and the ad listener after saving, with no change in behaviour.

MainActivity currently wires up four small top-level helpers by numbered names. MainActivity$1 is the View.OnClickListener set on stickerMenu. MainActivity$27 is a Comparator<String> built with the "suit_" prefix and used to sort the asset names from the "suits" folder before they are decoded. MainActivity$20 implements SuitAdapter.OnSuitClickListener and is assigned to the adapter's listener. MainActivity$SaveImageTask$2 is an AdListener attached to the interstitial ad when the save task shows one. The names don't describe any of these, and the dollar signs make them look like anonymous classes rather than ordinary package-private ones.

I'll rename them to StickerMenuClickListener, SuitNameComparator, SuitSelectListener and SavedImageAdListener, moving each file to match. Constructor signatures and fields stay the same. I'll also tidy the constructor parameters, such as activity1 and s, to use this-qualified assignments. Turning them back into anonymous or inner classes would also work, but that would make MainActivity, which is already long, even larger. Separate named classes keep it smaller. The only call sites I'm updating here are the four constructions in MainActivity. I should still search the project, including any ProGuard or keep rules and reflection, for the old names. No test asserts on these names. The thing to check is behaviour: suits still sort the same way, and tapping a suit, the sticker menu and the post-save ad flow all work as before.